The generated message classes, Session and Status among them, have messy private field mutators. Some are annotated with @SuppressWarnings("unused") and the merge helpers with @SuppressWarnings("all"). The clear methods, on both the message and its builder, put their first statement on the same line as the opening brace. The output should read like ordinary hand-formatted Java, with no blanket warning suppression, so it is easier to review and warnings are not hidden.

Right now every private setX(builder), clearX and mergeX in Session carries a warning-suppression annotation. The clear methods also open with two spaces and then the body on the brace line, as in "clearAccount() {  account = null;". The builder clear methods, SessionBuilder.clearAccount and clearState, do the same thing with copyOnWrite(). Status follows the same pattern for clearActive and clearMessage. The suppressions are not needed for correctness. The builder's clearX and mergeX forward to the instance's clearX and mergeX, so those methods have callers. "all" is far broader than anything the merge body needs and would hide real problems. The formatting is probably an artifact of how the method header and body get joined when the source is emitted.

I'm dropping the annotations and putting each body statement on its own indented line, with no change to behaviour. mergeAccount and mergeState still merge into the field only when it is non-null and not the default instance. clearX still nulls the field. The builder still calls copyOnWrite() before delegating. Status needs the same treatment so all the message classes stay consistent. A wider search of the other message classes and the code that produces them still needs doing, so the old style does not come back. The setX(builder) overloads probably aren't called from the builders visible here, so removing "unused" may bring back an IDE hint. I accept that. For tests, the existing builder round-trips for set, merge and clear on account, state, active and message should keep passing unchanged, and a compile with warnings enabled should show nothing new that matters.